In ConnectorResourceAdapterDDBean, getPropertyEditorName returns the wrong value. For "a.b.Standard" it gives ".Standard", keeping the leading dot, and for an id without any '.' it throws StringIndexOutOfBoundsException. It should return the bare simple name, or the whole id when there is no dot.

Right now getPropertyEditorName does id.substring(id.lastIndexOf('.')). The start index is the position of the dot itself, so the dot stays in the result. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. Both faults come from the same off-by-one. Adding 1 to the index fixes both. A dotted id then yields the text after the last dot. An id with no dot gets start index 0, which returns the whole id with no special branch needed.

I considered checking for -1 explicitly and stripping the dot separately, but the +1 form covers both cases in one expression. An id that ends in '.' gives an empty string, which seems acceptable. A null id still throws, as before. The javadoc and the inline comment have to change to describe the new result. Callers that worked around the leading dot probably need a look.

Tests should check three cases:
- "a.b.Standard" gives "Standard"
- "Standard" gives "Standard"
- "a." gives ""